The login presenter talks to the API service through callback and error types with unclear names (`p_2.b_2`, `p_2.a_2`, `u_2`, `k_2`) and single-letter members such as `a`. It calls a `submit` method on the service. The rest of the login code is moving to the standard Volley listener and error types and to the service's named login methods. This presenter has to match so the project builds consistently and the login flow stays readable.

Login behaviour must not change. That covers the success handling, the null-response alert, 401 re-authentication with a full retry, and the alerts for other failures.

Right now the presenter builds a `CommonRequest` with user and organisation info and passes it to `getApiService().submit(...)`. It uses an anonymous `p_2.b_2<CommonResponse>` whose `a` method handles the response, and a `p_2.a_2` whose `a(u_2 error)` handles failures. In the error path, `error.a` gives a `k_2`, and `response.a == 401` is the status check. From that usage these are clearly the network response and its HTTP status code, even though the names say nothing. The sibling presenters and `LoginErrorHandler` are being rewritten to use `Response.Listener`, `Response.ErrorListener`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`. The service's login entry point is now probably `loginNew`, so this file has to follow.

I'll keep the anonymous-class shape instead of switching to lambdas or adding an adapter. An adapter would keep the unclear types alive. Anonymous classes keep the code close to how the other presenters read.

The mapping is direct:
- `a(CommonResponse)` becomes `onResponse`.
- `a(u_2)` becomes `onErrorResponse(VolleyError)`.
- The 401 test becomes `response != null && response.statusCode == 401`.

`VolleyErrorParser.mapVolleyErrorCode(error)` should then receive a real `VolleyError`, which is probably what it expects; I still need to check that. The loop over `getMerchantQrInfo()` also needs an explicit cast to `List<MerchantQRInfo>`. That method probably returns a raw list, which the enhanced for with a typed element will not accept.

Edge cases stay as they are:
- A null `networkResponse` (for example a timeout) falls through to the non-401 alert.
- A null `CommonResponse` shows the alert keyed by 0.
- A null `paymentBrand` would still throw in the switch.

Tests should pin down four things. A 401 calls `handleFailure` and re-runs login while the progress dialog stays up. Other errors dismiss the dialog and alert. A null response alerts with code 0. A successful response persists the unread count and currency code and processes the ALP and WXP brands.